On the challenge details screen, accepting or declining a challenge sometimes does nothing visible. If the request fails, or the server's reply has no Response text, the progress dialog closes and the user stays on the screen with no message. They cannot tell whether their answer reached the server. A later attempt can also act on a reply left over from an earlier call. A failed accept or decline should tell the user plainly that the answer was not sent. A result that arrives after the screen has gone away should not cause a crash.

Today CallAcceptChallenge and CallDeclineChallenge run on the AsyncTask worker thread. They fill mAcceptChallengeResParser or mDeclineChallengeResParser from the service reply. If the reply is null or an exception is thrown, the field keeps whatever it held before, which is null on first use. In onPostExecute, each task checks that the parser is non-null and then that its Response is non-null. Only then does it toast the Response and switch to FragmentMyChallenges. Every other path falls through silently. So a failure leaves the user with no feedback, and a second tap after an earlier success could read the stale object and navigate as if it had worked.

The cause is twofold: the parser field is never reset, and there is no else branch. I clear each field to null at the top of its Call method, before the try. That way a failed call always leaves null, whatever happened on earlier runs. In onPostExecute I merge the two nested ifs into a single condition and add an else branch that toasts "Not Success". Other screens in this change use the same wording for the same situation, so the app stays consistent. I keep the rule that success means a non-null Response, matching the existing comment, rather than comparing the Response text to a fixed value. I have no evidence here of what the accept and decline endpoints return.

The request can finish after the fragment has detached. Then getActivity() returns null, and both Toast.makeText and setFragment would fail. I return early from onPostExecute when getActivity() is null. I place that check after the dialog dismissal and task cleanup, so those still run. The doc comment on CallAcceptChallenge changes to say the field stays null and the user is told. The inline comment in the decline task changes the same way. Similar fragments get the same reset or null-activity handling, FragmentMyChallenges among them, which is where both tasks navigate.

A test should check four things. A null reply or an exception leads to the "Not Success" toast with no navigation. A reply with a Response leads to the toast of that Response and a switch to FragmentMyChallenges. A failure after an earlier success does not navigate. A task that completes after detach returns without touching the activity.